Opening sound settings from the body screen loses the current patient context. Settings should open knowing which patient (ID and name) is active, and any choice made there should come back to the body screen. Recordings started afterwards should carry the patient ID the screen currently holds.

Right now the menu_settings item calls startClassActivity(SoundSettingsActivity.class). That starts the settings screen with no extras and expects nothing back, so settings cannot tell which patient is active. Any choice made there also never reaches this activity. I'll build the Intent directly and copy PATIENT_ID and PATIENT_NAME from getIntent(). I'll launch it with startActivityForResult using GET_SOURCE, because a result is needed and startClassActivity probably offers no way to ask for one. I still need to check that onActivityResult handles the GET_SOURCE request code for a result from settings, and that SoundSettingsActivity reads these extras under the same keys.

When the recording bundle is built, PATIENT_ID currently comes from the launching intent. I'll switch it to the patient_id field, so a value updated while the activity is running is the one used. That field has to be set before recording starts, or RecorderActivity gets null. PATIENT_NAME still comes from the intent. A test should confirm that settings receives both extras and that the recorder receives the current patient_id.